The staff (employees) list misbehaves when loading fails. If a pull-to-refresh fails, the app shows the data error dialog. When the user dismisses it with the negative button, the pull-to-refresh spinner keeps spinning as if the refresh were still running. Separately, if a staff download is still running when the user closes the screen and it then fails, the app still tries to show an error dialog for a screen that no longer exists. A cancelled failure should end the spinner, and a failure that arrives after the screen is gone should be ignored silently. Both need regression tests.

The staff list sits in a PullToRefreshListView under R.id.staff_listview. When a download fails, the fragment shows an alert with R.string.error_data that has a negative button. My guess is that the retry path handles the list state, but the cancel path never calls onRefreshComplete on the list, so isRefreshing stays true. The second problem is in how the result comes back. The task probably reports its error through the fragment's activity without checking whether that activity or fragment is still alive. After pause, stop and destroy, a late failure then tries to build a dialog on a dead screen.

For the fix, I'd rather guard the failure handling itself than cancel the task when the screen is destroyed. If the callback first checks whether the fragment is still added, or whether the activity is finishing or destroyed, it drops the result whether or not cancellation happened in time. Cancelling alone leaves a window where the background work has already finished and the post-execute step is queued. On the cancel branch of the error dialog, I'll end the refresh on the list so the spinner stops no matter how the load began. The first pass and the refresh path should share that handling. The other list fragments and detail screens probably follow the same pattern, so I should check them too.

Testing a pull is awkward. Robolectric can't easily drive the drag gesture on the pull-to-refresh view. I'll write a small public static helper, pull(Fragment), that finds the list and calls setRefreshing(false) so the spinner shows the way it does for a user. It then reads the private mOnRefreshListener through ReflectionHelpers and calls onRefresh directly. Making it public and static lets other fragment tests reuse it.

The first test signs in by email and opens the employees list. It then sets Backend.offline and pulls. It waits until the latest alert dialog's message matches error_data, clicks BUTTON_NEGATIVE, idles briefly, and asserts that the list is no longer refreshing. Matching on the exact message matters because an older dialog from setup must not satisfy the wait.

The second test has to control timing. It signs in and builds MainActivity with a controller. It then holds queued AsyncTask work by handing ShadowPausedAsyncTask.overrideExecutor a list to collect runnables. It opens the employees row, then pauses, stops and destroys the activity. Only after that does it go offline and run the held runnables. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. This pins down that a failure after the screen has closed produces no dialog at all, not merely no crash.